The favourites editor lets people reorder their devices, but the test that covers it only opens the editor, presses save and checks that the order already on screen is stored unchanged. The part users actually rely on is not checked at all: picking up a row with a long press, seeing it highlighted while it is carried, seeing it go back to normal when dropped, and having the new order saved and announced to the rest of the app. I want the test to exercise that whole flow, so a regression in dragging or in saving a dragged order gets caught.

Today the test `savingStoresTheShownOrderAndTellsTheFavourites` sets up a follow list of A, B and C with a stored sort map, builds `FavoriteEditActivity_`, waits until the adapter of `list_order_recyclerview` has three items, clicks `list_order_save`, and then asserts that `UserSessionCache.getSortMap()` equals the map it started with and that `orderChanged` was set. The only thing this proves is that save round-trips an unchanged order. A broken drag handler, a highlight that never clears, or a save that ignores the moved rows would all still pass.

I'll rename the test to say what it now covers and drive a real drag. Waiting only on the adapter count is not enough, because I need actual child views to touch and measure, so the wait also requires `list.getChildCount() == 3`. The first row is probably B, given how the stored map ranks the devices. I send an ACTION_DOWN at the middle of that row so the list has a touch position. Then I call `performLongClick()` on the row instead of relying on long-press timing under Robolectric, and idle the main looper. At that point the row's `common_device_layout` background should be a `ColorDrawable` of `#66ffffff`. That pins down the pick-up highlight.

The move is done in six ACTION_MOVE steps, each a quarter of a row height further down, idling after each step so the swap logic runs incrementally rather than on one big jump. The gesture ends with an ACTION_UP at one and a half row heights below the start. That should drop B in second place. I then idle the looper for a second so any settle animation finishes and the row's view is reset. After that the background must be back to `Color.WHITE`, which covers the drop resetting the highlight. The edge here is the step size. With too coarse a jump the drag helper may skip the swap, and with too little travel B would stay first, so quarter-row steps up to one and a half rows give a single clean swap.

After saving, the expected map is C=1, B=2, A=3, built in the test instead of reusing the starting map. `orderChanged` is still asserted, and the EventBus unregister stays at the end. The test needs imports for `Color`, `ColorDrawable`, `SystemClock`, `MotionEvent`, `View` and `java.time.Duration`. No production code should need to change for this, although I still need to check that the adapter's drag callback really swaps positions on move and restores the white background when the row is released.